The StartActivity test checks two things at once: that startup enables Bluetooth, and that pressing back twice exits and turns Bluetooth off. The exit check inherits whatever state the startup check leaves behind. I want the exit behaviour covered by its own test that sets up its own preconditions.

Right now one test method starts StartActivity and waits until start_rel is GONE or a next activity has been started. It then idles the main looper and asserts that Bluetooth is enabled. After that it goes straight on to send KEYCODE_BACK and expects the first back not to finish the activity. The trouble is that the wait accepts either condition. When the activity has already launched something else, the back-key assertions run against an activity in an uncertain state. They also depend on the earlier enable having happened. A failure in the startup half hides the exit behaviour completely.

I will end the startup test after its Bluetooth assertion and move the back-key part into a new test, secondBackExitsAndTurnsBluetoothOff. That test builds a fresh activity and waits only for start_rel to be GONE. It then enables the adapter itself, so the later turn-off can be observed no matter what startup did. The test should pin down that the first back leaves the activity running. It should probably also check that the second back finishes the activity and that Bluetooth ends up disabled.